Saving a skill description stalls if any photo upload fails. The loading dialog closes, but nothing is saved, and the upload queue is left waiting on a task that never finishes. When the user taps save again, URLs from the earlier attempt are still held and can be sent a second time. The upload task listener also stays registered after the page closes, so it can call back into a destroyed page. A failed photo should no longer block saving the rest, a retry should send only its own URLs, and closing the page should end its callbacks.

Today each local file gets an "upload" task, and `checkTask()` calls `taskHelper.exOk(currentTask)` only from the success callback. When the queue is empty, the listener set on `TaskHelper` runs `save()`. The `onError` path only logs and runs `dismissDialog()` on the UI thread through `ThreadUtil`. It never marks the task done, so `noTask` is never reached and `save()` never runs. The failed task probably also stays current inside `TaskHelper`, which would block later attempts. The save path also never clears `uploadImagesUrl`, so a second tap adds to whatever the first attempt collected.

I could keep the abort behaviour and just complete the task on error. But that still leaves the user with nothing saved, and it breaks the rule that the listener is the single way into `save()`. Instead I'll call `checkTask()` from `onError` too. A failed photo then counts as finished, the queue moves on, and `save()` sends the URLs that did upload. The `ThreadUtil` import is then unused and goes. Setting `uploadImagesUrl = null` right after `showLoadDialog` and before queuing makes each attempt start clean. The comments that say `exOk` comes only from successful uploads need updating. Failures are still only logged, so the user gets no warning that a photo was dropped.

In `onDestroy` I'll call `TaskHelper.getInstance().setOnTaskListener(null)`. The helper is probably a singleton holding a reference to this activity, which is the same concern as clearing the map manager's listener elsewhere. If every upload fails, `save()` runs with `uploadImagesUrl` still null, and I need to check that `save()` handles null. I also need to check that the dialog is dismissed on that path. Tests should cover four cases: one failed upload among several still reaches `save()` with only the good URLs, all uploads failing still reaches `save()`, a retry carries no URLs from before, and no listener callback arrives after destroy.